The animation setup code in GameCanvas is hard to read and review. The routine that creates an animation slot, initAnimation, and the helper that toggles the 64 bit in animStateBits copy every parameter and constant into a chain of throwaway locals (n13 through n25, n5 through n9) and array aliases (animFlags, animFlags2, animFlags3). Only then do they write to the GameCanvas arrays. This makes it hard to see which argument ends up in which field. Please simplify these three spots so they read directly, with exactly the same resulting animation state.

Right now the slot-creation routine resets a few per-slot arrays for n12. It then copies n11, n10, n9, n6, n5, n4, n3, n2, n, b and sprite into fresh finals, adds the literals -1 and -1 as n16 and n17, and copies n12 into n25. Every later write goes through those aliases. initAnimation does the same with n and n2, and it also gives the constants 2, 1 and 2 names that say nothing (n6 is never even read). The flag helper, which is probably setAnimationFlag given the comment about bit 64, fetches GameCanvas.animStateBits into a local array reference before each compound assignment. None of these indirections changes behaviour. They just hide the mapping. The reader has to trace that animPosX gets n2, animEndEvents gets n9, animTargetKinds gets n11, and so on.

The fix is to use the parameters and literals directly and keep the writes in the same order. I considered introducing named constants for the end mode 2 or the -1 "no queued animation" sentinel. That would be a wider change, though, and those meanings are not pinned down anywhere near here. Inlining the literals keeps this a pure readability change that a reviewer can check one assignment at a time. The existing comment about bit 64 and the -1 starts stays where it is, because it still describes what happens.

Next I have to check the casts. queuedAnims and queuedEndModes are byte arrays that previously got (byte)n17 and (byte)n16, both -1. Assigning the literal -1 directly is a constant that fits in a byte, so no cast is needed and the stored value stays -1. In initAnimation, animEndModes was (byte)n7 and animTargetKinds was (byte)n5, both 2, and plain 2 compiles and stores the same value. The remaining casts on parameter values, such as (byte)n, (short)n2, (byte)n10 and (short)n9, must stay, because those are int parameters narrowed into smaller arrays. The n12 >= 0 and n >= 0 guards stay exactly as they are, so a negative id is still ignored.

For the compound assignments on animStateBits, writing GameCanvas.animStateBits[n12] |= 64 directly evaluates the static field once per statement. The alias did the same. There is no reassignment of the field in between, so the semantics match. In the flag helper, the set branch ORs in 64, the clear branch ANDs with -65, and both then OR in 32. That ordering stays.

I'm leaving n18 in place because it still feeds the bit-2 expression. Removing it would mean folding that expression, which is a separate decision. The unused n3 and n4 parameters of initAnimation also stay, since callers pass them and changing the signature is outside this cleanup. No other code needs to change, because every signature stays the same.

A test should create an animation with distinct values for each argument. It should then assert that animSprites, animPalettes, animPosX, animPosY, animMirrorFlags, animGroups, animEndModes, animEndEvents and animTargetKinds each hold the value passed for them. It should also assert that queuedAnims and queuedEndModes are -1, animTickSteps is 65536, animClocks is 0, and animStateBits has bits 1 and 64 set exactly as before for both values of b. For initAnimation, the test should check animEndModes and animTargetKinds equal 2 and the queue and event fields reset. For the flag helper, it should check both branches and that bit 32 is always set afterward. Negative ids should leave all arrays untouched.